On the background editor, the slider under the list only controls the opacity of a chosen colour. When a photo is chosen as the background, the slider does nothing useful, and there is no way to soften the photo so the cut-out subject stands out against it. Users want the same slider to blur the photo background: 0 % leaves the photo sharp and 100 % blurs it clearly. The blur should show in the saved image, and undo and redo should bring it back along with the other settings.

Today PhotoOverlayJob loads the photo and maps every output pixel back through the inverted transform into photo coordinates. It samples the photo pixel there, or transparent when the point falls outside, and composites the cut-out bitmap over that sample with LayerRenderer.over in a single loop. So the background is only ever a sharp resample. The job takes no blur setting, and the view model never passes one.

I want to split that loop. First I build the full resampled background as its own array. Then I blur it. Then I composite the bitmap over it. LayerRenderer already has a separable box blur that works on one float channel, with edges repeating outward. It is private now, so I make it public rather than write a second blur. I pull each of the four ARGB channels out into a FloatArray, blur each one with the given radius, round the results, and pack them back together. I add blurRadius with a default of 0. boxBlur returns its input when r <= 0, so a call that passes no radius still produces an unblurred background, and the rounding does no harm there. One thing to note is that the channels are blurred straight, not premultiplied. Where the photo does not cover the frame, transparent black will bleed into the edges. That seems acceptable for a first pass, but it is worth keeping in mind.

Outside this function, the UI model gets a blur percentage, and HistoryEntry carries it so undo and redo restore it. The slider handler needs to write blur when the selected item is a Photo and opacity otherwise. Saving turns the percentage into a pixel radius through MAX_BLUR_RADIUS. A test should check three things. A colour at 50 % saves as a half-alpha PNG. Picking a photo resets the slider to 0, and the sample just left of the red/blue edge stays red. At 100 %, that same sample mixes red and blue.